The device and group list adapters in HomeActivity, and the group fragment's key loop, cast values to types they already have. These casts add noise, trigger IDE/lint "redundant cast" warnings, and hide real type mismatches. Remove them and leave behaviour unchanged.

In the device list adapter's getView, the row's DeviceInfo comes from mDeviceInfos.get(position) with an explicit (DeviceInfo) cast. The group adapter does the same with (GroupDeviceInfo) on mGroupInfos.get(position). Since the compiler and lint call these casts redundant, the collections are probably declared with those element types. I'll confirm the declarations before dropping the casts, because if either list is raw the build would fail. GroupLedFragment has the same pattern: gallKeys.keySet().iterator() is cast to Iterator<String>, and that cast goes too.

I'm not adding a wrapper or changing any types. Removing the cast is the smallest fix and leaves the bytecode semantics unchanged. The default-name position suffix logic ("Bough_LED_3", "LED_Group_2") stays as it is. No new test is really needed. A clean compile without warnings on these lines, plus the existing list rendering still showing the same names, pins the change down.